isTomorrow gives false when today is the last day of a year and the message date is the first day of the next year. A timestamp for tomorrow should count as tomorrow across a year boundary too, so that messages sent around New Year are labelled correctly.

At present isTomorrow sets one Calendar to now and another to the message time. It then checks that field 1 (YEAR) matches and that the message's field 6 (DAY_OF_YEAR) is exactly one more than today's. Its own comment says dates in different years always give false. On 31 December, tomorrow falls in the next year, so the year check fails and the method returns false. The day-of-year arithmetic could not carry over a year boundary anyway.

I can fix this by moving the `today` calendar forward one day with add(6, 1) before comparing. Then both YEAR and DAY_OF_YEAR match when the message is tomorrow. Calendar handles leap years and the year rollover, so this is simpler than special-casing December. The existing flow and the AppMethodBeat calls stay as they are. I will update the comment to match. A test should pin 31 December → 1 January as true. It should also pin a plain mid-year next day as true, and same day and two days ahead as false.